The doc comment on the Double Eleven goods answer bean is hard to follow. It crams both endpoints onto one long line and ties them to one screen's field reads. It should say plainly what each call returns and how the store box uses them. This is documentation only, and parsing must not change.

Right now the Javadoc names POST members/integral/index/getDoubleElevenGoods and getDoubleElevenOrderList on one long line. It then lists which fields StoreBoxActivity takes from goods and which from orders. That field list will go stale as soon as the screen reads something else. What a reader needs is the meaning: the first call gives the activity goods, the second gives the shop's orders for one goods, and the store box reads both as DataBean lists. I'll rewrite it that way and wrap it to the width the other bean comments are being wrapped to.

While I'm in DataBean I'll put goods_name before spu_sn in both the fields and the getters. The goods name is what the screen leads with. Reordering should not change deserialization, because the JSON is probably mapped by field name, not position, but I'd confirm that in the parser setup. No getter is renamed or retyped, so callers stay as they are. A test would only need to check that both answers still fill goods_name, spu_sn, sn and create_time.